In MainFragment's tab styling loop, the block that highlights the currently selected tab uses the awkward local names `cusView2` and `tvName2`. These make the code harder to read and maintain. The behaviour should stay exactly the same; only the code should read more clearly.

The loop walks over the tabs and, for the one whose index equals `currentTab`, fetches the custom view. If there is one, it shows the `v_divider` view and styles the `tv_main_tab` TextView: 24sp text, fake bold, and the `buy_coupon_name` color. The locals carry a "2" suffix and an abbreviated "cus", probably to avoid clashing with similarly named variables earlier in the same loop body. That suffix says nothing about their purpose, so I want plain, descriptive names: `customView` and `tvName`.

This is a pure rename, and the logic, null check and `continue` stay as they are. Before renaming, I still need to check the earlier part of the loop body. If `customView` or `tvName` are already declared in a scope that overlaps this block, the code won't compile. If they exist only in an earlier block that has already closed, reusing the names could confuse readers.

No test should change, because the selected tab must look the same as before.